The races list screen has fallen out of step with the classes it depends on. The banner click handler, the races view model, the date picker view and the date utilities have changed their method names and signatures, so the fragment no longer builds against them. Related race screens are being brought in line in the same effort. The screen should build again and behave exactly as it does now: banner taps, lifecycle observation, race loading, date picker items and position restore, the bottom padding rule, and the "is the selected date today" check should all stay the same.

The fragment still calls the old forms of its collaborators. It passes `bannerClickHandler::handleBannerClick` as the adapter's banner listener. It calls `racesViewModel.bindLifecycle(viewLifecycleOwner)` at the end of setup and `racesViewModel.loadRaces(...)` from `loadRaces(date)`. It hands the picker a read-only `items` list, assigns `selectedPosition` as a property when it restores a pending position, and asks `DateUtils2.isToday(date, clock)` whether the selected date is today. The sibling race detail screen is moving to `onBannerClick` on its own click handler, so the handler API has probably been renamed across the board. I'll confirm each new name against its declaration rather than assume it.

The fix is to repoint each call at the current API and leave the logic around it alone. The banner listener becomes `bannerClickHandler::onBannerClick`. The view model calls become `observeLifecycle` and `getRaces`, with the same arguments. The date check becomes `DateUtils2.isSameDayAsClock`, still given the nullable selected date and `clock`. For the picker, `setItems` probably now wants a mutable list, so I pass `items.toMutableList()`. That also hands the picker its own copy instead of the list `buildDatePickerItems` returned. The position restore moves to an explicit `setSelectedPosition(pendingPosition)` call. Kotlin property syntax probably no longer resolves there, for example because the getter and setter no longer pair up, but I should check the view to be sure. I keep the `view?.` safe calls, so a missing view still skips the work silently.

While I'm in the padding code I'll replace `Objects.requireNonNull(context)` with `requireContext()` and drop the `java.util.Objects` import. The result is the same: the call succeeds when attached and throws when detached. Only the exception type changes, from a null-pointer error to an `IllegalStateException`. The condition that picks zero padding, antepost category or a bookable date, stays as it is. So does the comment that ties it to the filter button's visibility.

There are edge cases to check. `isSameDayAsClock` receives null when the view or the selected item is missing, so I need to confirm it answers false there the way `isToday` did. Otherwise `isSelectedDateToday` could change meaning during teardown. `getRaces` must keep the argument order raceType, filterType, categoryType, date. I also need to check that `observeLifecycle` still expects the view lifecycle owner and not the fragment. Beyond this file, the race detail screen, the racing card adapter and the form fragment are being moved onto renamed APIs at the same time. A full build is the real check that nothing still points at an old name.

Tests should fix the visible behaviour in place. Selecting today's date in the picker should make `isSelectedDateToday` true, and other days false. A pending position should be restored on the picker. Padding should be zero for antepost or bookable dates and the dimension value otherwise. A banner tap should reach the click handler, and picking a date should trigger the view model's race load with the chosen date.